The runway aiming point markings GUI names its line-length button ID `biRunwayWide`. This looks like a copy from the threshold markings screen, because the button actually controls `EnumRunwayAimingPointMarkingsLong`, which is the line length. The two numeric key handlers also use a flag named `f` to track whether a typed character is kept. These names mislead anyone who reads the click routing or the input validation. The screen should read clearly. Every ID and flag should say what it refers to, and the buttons, IDs and input rules should behave exactly as they do now.

Right now the screen declares three button IDs: `biRunwayWide` = 20, `biLineWide` = 31 and `biCenterInterval` = 32. The first one builds `buttonLineLong`, which is an `EnumSimpleButtonListHorizontal` over `EnumRunwayAimingPointMarkingsLong`. It also routes clicks in `func_146284_a` to `tempLineLong`, and `enterSettings` uses it to call `buttonLineLong.selectButton(tempLineLong)`. Nothing on this screen concerns runway width. The name probably came over from the threshold markings GUI, where a runway-width enum button really exists. Under that name, a reader who sees `inputID == biRunwayWide` has to trace the code to learn that it means the line-length selector.

I'm renaming the constant to `biLineLong`. That matches the `buttonLineLong`/`tempLineLong` pair it drives, and it sits alongside `biLineWide` and `biCenterInterval`. The value stays at 20. The doc comment requires the IDs to differ from each other and from 0, because 0 means no field is being edited, so I keep all the numbers. I only change the identifier at its declaration, in `func_73866_w_`, in the click branch of `func_146284_a`, and in `enterSettings`. The constant is private, so nothing outside this class can reference it.

The two key handlers for line width and center interval each use `var f = false`. They set it to true when the character fits the dd.d pattern, meaning a digit at length 0 or 1, a '.' at length 2, or a digit at length 3, and then append the character if `f` is set. I'm renaming `f` to `accepted` in both handlers. I considered merging the two handlers into a shared helper, because the acceptance logic is identical. But the handlers write to different buttons, and this is meant to be a naming cleanup with no behaviour change, so I leave the structure alone. Backspace, Enter and the label mirroring stay as they are.

The same naming cleanup is happening in the sibling GUIs. In the threshold GUI, `buttonLinePitch` becomes `buttonLineLong` and `templong` becomes `tempLineLong`. The PAPI GUI gets `biGlideSlopeAng`/`biPapiWideInterval` in place of `biTotalLineCount`/`+1`. In the hold-position and distance-marker GUIs, the `func_146976_a` parameters get readable names. Other files in the project may still carry `biRunwayWide`-style names that are wrong for their screen, so those still need a look. The threshold GUI is different: there `biRunwayWide` is correct, because it really does select runway width.

There is not much edge-case risk, because the constant keeps its value and every use is renamed together. A missed reference would fail to compile. A test, or a manual check, should confirm three things. First, clicking a line-length option still commits any pending width or interval text and then selects the new length. Second, both numeric fields still accept exactly the dd.d shape: "12.5" is taken whole, and a letter, a second '.' or a fifth character is dropped. Third, closing the screen still sends the same values to the tile as before.